The message search screen is out of step with the reworked attachment view contract. It still overrides members under names that no longer line up with it and uses deeplinkRouter as its coroutine scope. As a result, attachment actions on found messages (download, open, share) are not routed as they are elsewhere. The screen should satisfy the current contract so that attachment handling works in search results, and emitted UI actions should still reach the screen.

Right now SearchMessageViewModel implements AttachView by overriding `scope` with `deeplinkRouter`. It also overrides `onAttachComponentAction`, which launches on `deeplinkRouter` with `Dispatchers.Main.immediate` and emits into `actionFlow`. The query-debounce chain that feeds the media, files and links tabs is started with `launchIn(deeplinkRouter)`. The attachment contract has probably moved on: it appears to expect a `scope2: CoroutineScope`, a `sendUiAction`, a `dispatchAction(AttachmentAction)` and a `notifyAttachRemoved(AttachTask)`. BaseViewModel seems to supply a plain `scope`, and the discussion details view model is moving to the same pattern. So I switch all launches to `scope`, expose it through `scope2` as a getter, and rename the UI-action hook while keeping its immediate-dispatch emit and the note that emissions with no collector are lost.

For `dispatchAction` I forward to `AttachComponent.onAttachAction(this, action)` rather than handling actions locally, so search behaves like other attachment hosts. `notifyAttachRemoved` is a no-op because search result rows stay in place. I still need to check that AttachView has no other members this class must supply, and that whatever the scope is tied to ends with the screen. A test should check that an attachment action from a search result reaches AttachComponent, and that `sendUiAction` emits to an active `actionFlow` collector.